The hand-maintained view binding classes (the home list fragment binding, plus the search, menu and sub-menu fragment bindings) look up their child views through a project-local helper, `ViewFinder` in the `unnamed` package, instead of the standard AndroidX view binding runtime. That helper has an unclear name, takes its arguments in the reverse order from the AndroidX API, and is one more piece of code we have to keep around. These bindings should use the stock AndroidX child-view lookup like ordinary generated bindings do, and each class should bind exactly the same views by the same IDs as before.

Right now `FragmentHomeListBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The root itself is taken by casting `rootView` to `FrameLayout`, not by a lookup. The helper is imported from `unnamed.ViewFinder`. I'm not sure where that package came from or why it exists, but `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported call for this. Its arguments come in the opposite order: root first, then ID.

Nothing is actually broken here. The issue is that this binding, and its siblings for search v14, menu v2 and sub-menu, rely on a nonstandard utility. Moving to the AndroidX call makes them look like normal view binding output, and once nothing references `ViewFinder` it can be deleted. I have to do all the bindings together, because deleting the helper while any binding still imports it would break the build. Other changed files not listed here probably also need converting. Before I remove the helper I need to search the project for any remaining uses of `ViewFinder`, including outside the binding classes. I also need to check that the viewbinding artifact is already on the classpath for this module. It probably is, since `ViewBinding` is imported from the same package.

I'll do a mechanical substitution: switch the import and swap the two arguments at every call site. I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`, but that keeps the odd name and the reversed signature, so I'd gain nothing. I'm also not restructuring the binding logic. The nested-if style in the search binding and the labelled-break style here both stay as they are, to keep the change easy to review.

The real risk is the argument swap. Both parameters can't be swapped silently, because one is a `View` and the other an `int`, so a missed swap fails to compile rather than binding the wrong thing. What the compiler can't catch is a copy-paste mix-up of IDs. The comment about `stickyTabType5AbovePillsView` and `stickyTabType5View` points out that they share a type, so pairing either field with the other's ID would bind the wrong view with no error. I'll check each call keeps its own `R.id` constant. The `homeTabSnippet` lookup stays cast to `BaseTabSnippetView`, so any subclass under that ID still binds, while the concrete sticky tab types still fail on a mismatch. The untyped `View` lookups (`extraStickyViewDivider`, `searchBarShadow`, `tabSnippetShadow`) need no cast either way.

The other bindings follow the same pattern. Search v14 passes a local `id` variable, menu v2 passes `R.id` constants directly, and sub-menu passes `id`. In every case the change is a swap, not a rewrite. The menu binding's `fab3_view_stub` comment about inflated stubs leaving the hierarchy describes how the layout behaves, not how the helper behaves, so it stays valid. Still, it's worth confirming that `ViewBindings` does the same recursive child search the old helper did.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the same instance as `rootView.findViewById` returns for its ID. I'd pay particular attention to the two Type5 tab fields. A second test should remove one required view and check that `bind` throws, with the exception message naming the missing ID's resource name. That shows the `id` bookkeeping still lines up with each lookup.